On the Movies screen, the focused film's tags list each of its first two genres as a separate tag, although they belong together as one entry. The "watched to the end" mark also uses its own 95% cutoff, which differs from the app's shared completion rule. Both should match the rest of the app.

Right now uiState builds the meta list from the year, the length in minutes, and then each of the first two genres added one by one, so "Comedy" and "Romance" appear as two tags. The completed set comes from shares.filterValues { it >= 0.95f }, a threshold written out locally. WatchProgress already has isCompleted(), and the updated comment puts that at 92% or more, so the grid should ask progress for isCompleted rather than comparing against its own number. That keeps the Movies grid in step with whatever else uses that rule. I'm reading the share map only for the bars and taking completion straight from progress.

For the genres, I join the first two with ", " and add the result as one tag only when it isn't blank, so an empty genre list adds nothing. The Series screen builds its meta the same way and needs the same join. Tests: MoviesCatalogTest's completed film should sit between the thresholds, for example 93,000 of 100,000, so it is counted only under the new rule. A focused film with three genres should give the meta list "Comedy, Romance".